The countdown formatter's setter for the "until" template is misspelled as "Util" (setUtilTemplateRes and setUtilTemplate), along with its backing field. Correct the spelling to "Until" everywhere, so the builder API reads correctly and matches the since/now setters. Behaviour must not change.

CountdownTextFormatter keeps three templates: nowTemplate, sinceTemplate and one misspelled utilTemplate. When building the timing text, it picks nowTemplate for an exact date that is today, sinceTemplate when the anchor is before now, and utilTemplate otherwise. The public setters setUtilTemplateRes and setUtilTemplate carry the same typo. Nearly every caller chains them next to setSinceTemplateRes and setNowTemplateRes, so the odd name stands out. I rename the field and both setters to the "Until" spelling. I don't keep deprecated aliases, because the callers are all inside the project and can be updated at the same time.

The rename touches every caller. That covers the widget helpers, list widget service, real-time service, notifications, calendar helper, shortcuts, the share and moment activities, the mini widget settings and adapters, CountdownView, BindingAdapters, and the share test. Any remaining reference breaks the build, so the compiler finds what I miss. Templates, string resources and call order stay as they are. The existing test that a dollar sign and backslash survive in the share text only needs the new setter name and should pass unchanged.